The XpRange serializer, like the other hand-maintained serializers in the data model, doesn't line up with the kotlinx.serialization API we build against. Its class annotation comes from kotlinCore. It passes encodeIntElement arguments in the wrong order. It reads the empty serializer array from PluginExceptionsKt. These serializers need to follow the real library signatures so the model classes compile and serialize correctly.

Right now XpRange.$serializer carries a @CombineTransform annotation imported from kotlinCore. Its serialize method calls encodeIntElement as (index, value, descriptor). The actual CompositeEncoder signature is (descriptor, index, value). typeParametersSerializers returns PluginExceptionsKt.EMPTY_SERIALIZER_ARRAY, but the library constant lives in PluginHelperInterfacesKt. The cause is the same drift across several model serializers. HousePlacement, LogData, SkillData and ConstructionRecipe need the same corrections. In some of them, shouldEncodeElementDefault also lacks its index, or beginStructure appears under an unclear short name. So I'm fixing XpRange consistently with those rather than wrapping the calls in local helpers.

For the annotation, I'm swapping @CombineTransform for the standard hidden kotlin.Deprecated marker that plugin serializers carry. I'm also dropping the kotlinCore import. I'm fully qualifying PluginHelperInterfacesKt, which avoids adding a new import. Both bounds stay required, and the write order stays min at index 0, max at index 1. A test should round-trip an XpRange through JSON and confirm that min and max land under the right keys. It should also confirm that input missing either bound is still rejected.